The Robolectric test classes each keep their own copies of small helpers: posting to the test server, reading a private field by reflection, idling the main looper, simulating a pull on a list, typing into a field and broadcasting a scan. HistoryTest even borrows several of them from FlowTest through static imports. The copies drift apart and clutter the tests. The tests should share one set of these helpers and keep exactly what they check today.

FlowTest holds static helpers: post, which sends a request through MyHttp and waits for the reply; page, which reads the private page field; idle; pull, which scrolls an AbsListView to the top or bottom and sends a touch sequence to refresh or load more; and type. HistoryTest imports these from FlowTest. HomeTest has its own historyOf, which repeats post, and a pullUp, and it reads page with inline reflection. UtilTest has a private field helper and a scan helper. I want these in the common base class, AppTestBase, so every subclass picks them up by inheritance without static imports. That base class is not part of this file, so I still need to confirm it gets them with matching signatures, and probably a scan helper as well.

In HistoryTest I drop the FlowTest imports for idle, page, post, pull and type and keep the ones that are still FlowTest's own: back, codes, enter, outlet, records, saveRecord and t. I also replace page(f) with the general field(f, "page"). Because field returns Object, I cast it to int so assertEquals(2, …) compares them as primitive longs and does not fall into the Object overload. The test should still pull to the end of the list, see the toast "无更多内容!", and find page equal to 2 with 12 items.